When the main screen is recreated, for example after a configuration change, picking a shop from the home screen's self-pickup tab no longer reaches the page the user can see. After choosing "城西便利店" in the shop picker and confirming, the visible self-pickup page does not reload with that shop's goods (store S002). The picked shop should always go to the self-pickup page attached to the current home screen, whether or not the activity has been recreated. There should also be a regression test that covers the recreate case.

HomeFragment builds its ViewPager with a MyFragmentPagerAdapter that is backed by the activity's support fragment manager. A FragmentPagerAdapter finds its pages by tags derived from the pager id and the position. When MainActivity is recreated, the old tab fragments are restored into the activity's manager. The new home fragment's adapter then finds them by tag and reuses them, instead of the fresh instances in fragmentList. The result is that the fragment the adapter's getItem(1) returns, the one the shop result probably gets handed to, is not the page actually inside the pager. The shop code lands on a page that is detached or stale.

The fix I want is to give the adapter getChildFragmentManager(). The tabs then belong to the home fragment itself, and a new home fragment can never pick up an earlier one's tabs by tag. The other route would be to look up the restored fragments by tag and rebuild fragmentList from them. That keeps the tabs owned by the activity and ties the home fragment's state to tag strings, so scoping them to the child manager is the cleaner choice. I should keep the comment about the adapter sharing fragmentList and add a line explaining the child manager. I still need to check whether anything else looks for the tabs in the activity's manager. The test helper fragment() does exactly that, so it has to walk child managers as well. It should collect fragments breadth-first into a list, check each one against the type, and add the children of any fragment that is added. It should skip nulls and null child lists, because getFragments can contain nulls.

For the test, I build MainActivity with Robolectric, settle, recreate, and take the new activity. I find HomeFragment by the "homeFragment" tag, switch the pager to item 1, and click ll_shop. Then I follow to ShopActivity, wait for the three shops to load, click the row whose name is 城西便利店, and confirm with tv_right. I feed the result back to main through receiveResult. The test asserts that getItem(1)'s view is non-null and that its parent is the pager, which proves the adapter's fragment is the visible one. It then waits until the lv list is non-empty and every GoodsItemBean in every row has store code S002.